The franchise region picker in JiaMengActivity is hard to read and maintain because the local variables in the click receiver and the city-loading loops have meaningless names such as stringExtra, stringExtra1 and listBean11234. Nothing tells a reader which value is the province id and which is the city id, and that makes the open/close toggle logic easy to misread when someone changes it. I'd like these locals renamed to say what they hold. Behaviour must stay exactly as it is: same extras read, same toggling, same requests, same list merging.

Right now the receiver reads the "provinceId" extra into stringExtra and the "cityId" extra into stringExtra1. It returns early when the province id is empty. If there is no city id, it compares the province id with the provinceId field. When they match, it resets the field to "-1" and calls getProvince(). Otherwise it stores the new id and calls getCity. If a city id is present, it compares it with cityId in the same way and either resets and calls getCity with the province id, or stores the city id and calls getCounty with both. Nothing here is wrong. The trouble is that stringExtra and stringExtra1 read almost the same. The only thing keeping getCounty's argument order correct is a reader's memory of which one came from which key.

I'll rename them to pid and cid. Those are short, they match the "cid" wording already used in the log text and comments, and "pid" already appears as a name later in the file, probably for the same idea. I won't reuse the field names provinceId or cityId for the locals. The code compares the local against those exact fields, so a same-named local would shadow the field and quietly turn each comparison into self-comparison. That would break the toggle.

The two loops that build CityBean objects name their element listBean11234. I'll call it listBean in both. Each one is scoped inside its own for loop, so the new name can't clash, unless something called listBean is already in scope at those points. That is worth a quick check when I edit. The calls on the element stay the same: getId, getName and getAgent_id passed to the CityBean constructor.

This is purely renaming, so the edge cases are about substitution. Every use of the old names has to move to the new ones, including the showLog and Log.e arguments, and every getCity and getCounty call has to keep the province id first. The string keys "provinceId" and "cityId" stay untouched, because they are probably set by whatever sends the broadcast, which lives elsewhere. No other files need to change.

For verification, the behaviour that matters is the toggle sequence. Tapping a province loads its cities. Tapping it again reloads provinces and resets provinceId to "-1". Tapping a city loads counties through getCounty(pid, cid). Tapping that city again calls getCity(pid) and resets cityId. A test or manual pass should confirm these state transitions and request arguments are unchanged. It should also confirm that the city list is still cleared before being refilled, so entries don't duplicate.